When the "follow interested people" dialog's request fails, nothing happens. On a first load this leaves an empty dialog open. The dialog should close on failure when it has no people to show. It should stay open, still usable, when a "change" refresh fails while people are already listed. The success path should also not crash if the followers field was never set.

Right now `onError` in the request callback is empty. Any failure leaves the dialog as it was. If the initial fetch fails, the user sees an empty dialog with nothing to follow. The success path also calls `followers.clear()` straight away, which throws if `followers` is still null. So I create the list lazily before refilling it. The adapter and the field stay in sync as the existing comment requires.

In `onError` I decide from `followers`, not from the adapter. That field is what `followSelected` relies on, so it is the true signal for whether people are displayed. If it is non-empty, this was a failed "change", and I return so the current people can still be followed. Otherwise I call `dismiss()`. Before either, I check `AndroidUtils.isActivityDestroyed(getActivity())` and bail out, so there is no dismiss against a dead activity. Tests should cover three cases: first-load failure dismisses the dialog, failure with existing followers keeps it open, and success with a null list populates it.